The shared state in AppUtils that carries the meeting id and the user's name into MeetingActivity is named as if it held lookup keys ("nameKey", "meetingIdKey"), when it actually holds the values themselves. This misleads anyone reading the join, share and deep-link code. The fields should be named for what they contain, and every reader and writer should follow, with no change in behaviour.

AppUtils exposes two public static strings, nameKey and meetingIdKey. They start out as "NAME" and "MEETING_ID", but callers overwrite them with the real user name and meeting id before starting MeetingActivity. That happens in JoiningMeetingActivity, in the deep-link handling in StartActivity, and in the join and share listeners. In this share listener, meetingIdKey is assigned from meetingBean.getMeeetingId() and then read back to end the invite link. The "Key" suffix suggests an intent-extra name, which these fields are not. I am renaming them to userName and meetingId and adding a doc comment that says they hold what the next MeetingActivity joins with. I considered switching to intent extras, but that would change how MeetingActivity receives data, so a pure rename is the smaller step.

Every reference has to move together. That includes MeetingActivity, which probably reads these fields and still needs a look. The StartActivity comment that names the field must be updated too. The default values stay the same. A test should check that the shared text still ends with the chosen meeting's id, and that a manual join still passes the code and name through.